Several screens (the OTP verification fragment, the home activity, the onboarding fragment) each build the partner login view model by hand, repeating the same service-to-repository-to-use-case chain. I want one shared way to get it, so every caller stays wired the same way.

Today OTPVerificationFragment, HomeActivity (through its private newSolmeNoLoginViewModel) and HardeesOnBoardingFragment (through its public partnerLogin) each construct SolmeNoLoginViewModel with a LoginUseCase over a SolmeNoLoginFlowRepositoryImpl over AMRApiManager.INSTANCE.getAMRPelroliaService(). That is three copies of one chain. If the repository or service changes, each copy has to be found and edited.

I am putting a companion factory on SolmeNoLoginViewModel itself and marking it @JvmStatic, so the Java callers can write SolmeNoLoginViewModel.create(). A shared helper in one of the screens would not work as well: the callers don't share a base, and the view model is the type that already knows its dependencies. Each call still makes a fresh instance, just as the old helpers did, so behaviour doesn't change. The callers drop their now-unused imports of AMRApiManager, the repository and the use case, and I delete the two helpers. Before removing partnerLogin, which is public, I still need to check that nothing else calls it. A test should confirm that create() returns a working view model whose use case uses the partner service.